The EJB container code is cluttered with casts that do nothing. Values get cast to Object, to EjbBean, to EjbHome, to EjbSynchronization or to DeploymentDescriptorCommon even where the static type already provides the method being called. The casts also keep imports alive that nothing else needs. This makes the entity and session home paths and the entity synchronization harder to read and harder to keep in sync. Remove the redundant casts and the unused imports without changing any behaviour.

In EntityEjbHome, `bean.hpmw_getPrimaryKey()` is cast to Object before being assigned to an Object variable, which does nothing. `ejbBean` is an EntityEjbBean, and it is cast to EjbBean just to call `isDiscarded()`. EntityEjbBean extends EjbBean, so the call resolves the same way without the cast. The `finally` block casts `super.m_dd` to DeploymentDescriptorCommon to reach `getEjbName()`. The sibling edits in SessionEjbHome and EjbEntitySynchronization call `getEjbName()` straight on a DeploymentDescriptor, so the declared type probably already exposes it and this cast can go too. After that, the DeploymentDescriptorCommon import has no remaining use in this file, assuming nothing else here refers to it.

A cast that only widens or restates the static type cannot fail at run time, and none of these casts sits on a method argument, so none of them changes which overload gets picked and removing one changes no behaviour. That is why I only touch casts of this kind. The narrowing cast to EntityDescriptor in `checkForReentrance` really narrows, so it stays, though the detour through Object goes away. For each removal I still need to confirm the declared types: m_dd, the return type of `getHome()`, and the type of `getEntitySynchronization()`. If one of them is an interface that does not declare the method, the cast is doing real work. The same cleanup applies to SessionEjbHome, EjbEntitySynchronization, Tx_Entity_Required and EntityEjbBean. No new test is needed. A clean compile plus the existing entity commit and removal tests should show that behaviour is unchanged.